The bind method of the group list adapter in groupActivity is hard to read. It copies the holder into a redundant local, names the bound group `item1`, and declares an `activity` local that is never used. The sibling hot-source and hot-live-source lists are getting the same tidy-up. The wanted result is a clearer bind method that displays the group list and handles clicks exactly as it does today.

Today onBindViewHolder assigns `holder` to a second local `viewHolder` and works only through that copy. It fetches `groups.get(position)` into `item1`, sets the title and description, and loads the icon. If `getIcon()` is null or empty it shows the `place_holder_picture` resource; otherwise Picasso loads the icon with that same placeholder. Finally it attaches a fresh `app.click.ItemClickListener(this, item1, 2)` to `binding.item`. It also declares `groupActivity activity = groupActivity.this`, and nothing reads it. None of this is a bug; it is just noise that makes the method harder to follow.

I'll use `holder` directly, rename `item1` to `item`, and drop the unused `activity` local. I'm keeping the logic as it is. In particular, I am not hoisting the click listener into the ViewHolder. The existing comment explains that capturing the item on each bind keeps a recycled holder's click tied to the group it currently shows. The null-or-empty icon check, the placeholder and the listener arguments stay exactly as they are. The hot-source and hot-live-source adapters get the matching holder cleanup. A test should bind groups with and without an icon and confirm that title, description, placeholder and click target still match the bound position.